The user-agent setup decides dark versus light theme by testing the UI mode against a bare number, 32. Readers cannot tell which flag is meant. The check should say plainly that it is testing night mode, in line with the wider cleanup of unexplained numbers, and its behaviour should stay exactly the same.

In the static initializer of UserAgent, nightMode is computed as the application configuration's uiMode ANDed with 32, and true when the result is positive. That value picks which themeAgent string is used. The comment above the line says it is the night mode flag, but the literal itself does not. I'll use the framework constant Configuration.UI_MODE_NIGHT_YES, which has the same value, and import android.content.res.Configuration. Other files in this cleanup replace literals the same way, such as View.GONE and Toast.LENGTH_SHORT.

I'm keeping the same form of check on purpose, not rewriting it as masking with UI_MODE_NIGHT_MASK and comparing for equality. The night bits are a two-bit field where "no" is 0x10 and "yes" is 0x20, so testing the 0x20 bit alone already separates yes from no and from undefined. A rewrite would add risk with nothing gained. The themeAgent choice and the rest of the initializer stay as they are. A test should check that a night-mode configuration selects the first branch and a non-night one selects the second, so both results are the same as before.